When camera permission is denied, the receipt dialog asks for it and then closes itself every time it opens. A user who refuses the camera can never use the dialog without a photo entry. It should ask only once and afterwards open normally, just without the photo option.

Right now `onResume` in `ReceiptDialogFragment` checks `ContextCompat.checkSelfPermission` for CAMERA. When it is not granted, it calls `ActivityCompat.requestPermissions` on the main activity with request code 803 and then dismisses. The idea is that the dialog comes back once the answer arrives. If the user denies, the same thing happens on every reopen, and every resume. The dialog never stays up, so the non-photo entries can't be reached.

I'll remember that the request was already made and gate the request-and-dismiss path on it. Then later openings fall through and show the dialog without the photo entry. A field on the instance wouldn't help, because each opening probably creates a new fragment. A private companion flag outlives instances, though only for the process lifetime, and that's acceptable. I set the flag before requesting, and I update the KDoc to match. A test should check that a first resume without permission dismisses, and that a second opening stays visible.